Every view-binding class in the app casts the result of each child-view lookup to the field's declared type. This happens even when the lookup helper's return type can already satisfy the local variable. The casts are noise, add build warnings about redundant casts, and make the bind methods harder to read and review. The wanted outcome is binding code with no redundant casts on these lookups. Behaviour must stay exactly as it is: the same lookup order, the same error reporting for a missing view, and the same requirement on the root layout type.

Each bind method walks a fixed list of child ids. Before each lookup it sets id to the current view, calls ViewBindings.findChildViewById, and nests a null check. If a view is missing, the exception reports the first missing id. In this class the chain is btnNext, btnReload, btnShare, linearLayoutCompat2, txtText and txtTitle, and success also requires casting rootView to ConstraintLayout. Every lookup carries an explicit cast such as (MaterialButton) or (TextView). The helper is probably generic in its return type, so the compiler infers the target from the assignment and the casts are redundant. I drop the casts on the lookups only. The (ConstraintLayout) rootView cast stays, because rootView is a plain View and that cast really is needed. The id assignments and the nesting stay untouched, so the reported id still names the first missing view.

The same edit goes into every binding class, for example OnboardingBinding, the dialog bindings, ActivityBillingBinding and FragmentHome2Binding, so the style is consistent. There is one edge case. With inference, a wrong type still fails with a ClassCastException at the assignment, much as before, so runtime behaviour does not change. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws and reports the first missing id.